The sign-in screen's constraint content manages ConstraintLayout bookkeeping by hand. It resets the scope itself, compares a helpers hash, and asks its owner to remeasure through an extra callback. It also requires a non-null software keyboard controller, which the platform does not always provide. Its calls into the panels use an older callback and parameter set and no longer match what those panels now expect: separate email and phone password recovery, country-code selection, and a direct email-verify call. The content should read like ordinary ConstraintLayout code, tolerate a missing keyboard controller, and wire the panels to their current parameters.

Right now `ConstraintLayoutContent.invoke()` does work that belongs to the ConstraintLayout composable. It reads `scope.helpersHashCode`, then calls `reset()` so refs don't pile up across recompositions. After that it creates two batches of refs and builds every modifier through `scope.constrainAs(modifier, ref, constrainBlock)`. At the end it calls `onHelpersChanged()` if the hash moved. All of that depends on scope internals and on the owner passing a remeasure callback. It's brittle, and it's hard to read next to the plain `ConstraintLayout { … }` blocks we use on other screens.

I want the body to run inside `with(scope)`. That way `createRefs()` and the `Modifier.constrainAs(ref, block)` extension work the way the library intends, and the reset/hash/callback dance goes away. I'm dropping `onHelpersChanged` from the constructor entirely. Whoever builds this class probably passes that callback and a non-null controller today, so that call site needs a look and an update. I'm also making `keyboardController` nullable, because the local software keyboard controller can be null. The back-arrow action then has to cope with a missing controller and still handle the back press.

The constraint blocks and click handlers move into small named objects and classes instead of loose helper functions. One idea was to keep the old per-panel helper functions and only change the call shape. But the login/register, phone set-password and account-exception panels probably all sit the same way under the login icon, so one constraint type keyed on `loginRef` can serve all three. Find-password and email-verify get their own. The constrain blocks that take a ref stay wrapped in `remember` keyed on that ref, so a block is rebuilt only when its anchor changes. The signin layout block stays keyed on both `isVisible` and `signinModeRef`. Changing the visibility value alone must not produce a new block; the block reads the state itself.

The panels' parameters have changed, so the wiring has to follow. `LoginAndRegisterView` and `FindPasswordView` now take `countryCode` rather than `phoneCountryCode`. `LoginAndRegisterView` loses the login, register and single forgot-password callbacks. It takes separate email and phone forgot-password callbacks plus a country-code picker instead. `FindPasswordView` loses its next-step callback and gains a country-code picker. `EmailVerifyView` gets a lambda that calls `activity.viewModel.verifyEmail(email)` directly, using the email value read in this composition. The set-password, account-exception and signin-mode panels get new action objects in the same positional slots. Those slots are easy to swap silently, so I'll check each one against the panel's signature.

Some behaviour must stay the same. The `LaunchedEffect` still keys on `activity.mode.value`, so a mode change cancels the running effect and starts a new one against the same remembered `isVisible`. Every panel is still composed on every pass and decides its own visibility from the mode. Ref destructuring keeps its fixed order, since reordering would hand constraints to the wrong composable.

A test should pin down a few things. Repeated recompositions must lay out the same way, with no build-up of refs or stale helpers now that the manual reset is gone. The back arrow must work with a null keyboard controller. Switching modes must restart the delayed-position effect and move the signin layout as before. Each panel's callbacks must reach the intended activity or view-model action, especially email verify with the current email.